In the enterprise hardware-wallet verification flow, once a serial number is bound, the follow-up wallet lookup still reports back through the PIN click listener's activity chain. Its "no wallet, restart at step 1" path and its group validation call should instead act on the verification screen that started the bind, so the user sees the right PIN dialog again.

Right now SerialGroupLookupListener goes through owner.owner.owner.activity. On a null UsbWalletInfo it calls setStep with 1, shows loadingDialog and opens the keyboard on activity.context. Otherwise it calls validateUKey with getQueryContext. The bind is now started with BindUkeyGroupCallback built on HardwareEnterpriseVerificationActivity.this, not on pinClickListener. So the screen to act on is probably reached as owner.owner.groupCallback.host, the same path SerialBindCallback uses for deviceSerials, pieceIndex and serialList.

I'll send the restart to addPieceIndex(host, 1), show host.firstPinDialog and open the keyboard on host.activity. Validation will use getHostActivity(host). I'm matching ValidateUkeyGroupRetryCallback's -1003 reset, so that every path back to step 1 behaves the same. resultCode stays ignored, and only a null wallet triggers the restart. A test should check that a null wallet shows firstPinDialog on the host, and that a non-null wallet calls validateUKey with the group UUID and owner.serialNumber.